The text transition classes import the AndroidX `Transition` and `TransitionValues` types under the unclear aliases `og` and `ug`. Base classes and parameter types read as meaningless two-letter names, which makes the code hard to follow and review. The classes should refer to these framework types by their real names, and their behaviour should stay exactly as it is.

Right now `TextColorTransition` extends `og()`, and its `captureStartValues`, `captureEndValues`, `captureValues` and `createAnimator` signatures all take `ug`. Those are only import aliases for `androidx.transition.Transition` and `androidx.transition.TransitionValues`. Nothing in this file needs an alias: no other `Transition` or `TransitionValues` is imported that would clash. So I can drop the `as` clauses and use the plain names everywhere the aliases appear. `TextSizeTransition` has the same aliases and gets the same cleanup, and I'll check any other files in the package for them too.

This is purely a rename. The overrides keep the same parameter types, nullability and return type, so they still override the AndroidX methods. The logic inside, such as the null check that returns no animator, stays untouched. Aliases are file-local, so nothing else should break. The main thing to confirm is that the project compiles. A test could assert that a TextView's colour change yields a non-null animator while a missing start or end value yields null. That would show behaviour is unchanged.